The rendering methods on bullets, including CustomBullet's drawSkeleton, drawTrails, drawBullet, drawCollision, drawMesh and drawEffects, take their batch parameter as `b.b.a.s.s.e_2`, and the mesh draw call goes through a method simply named `a`. That makes the drawing code hard to read and out of step with the rest of the rendering code, which is moving to libGDX's PolygonSpriteBatch. I want CustomBullet's drawing methods to accept a PolygonSpriteBatch and call its ordinary draw method. Overrides must keep matching the base classes, and on-screen behaviour must stay exactly the same.

Right now CustomBullet draws through a batch typed as `b.b.a.s.s.e_2`. drawSkeleton renders the spine skeleton only when isTrackingTarget is false. drawBullet renders the skeleton at the camera point and then calls drawEffects, which only forwards to drawTrails. drawCollision delegates to the collision object. drawMesh walks the skeleton's draw order while the bullet is not stuck, fills the shared static tempVertices buffer and submits each mesh with `polygonBatch.a(texture, tempVertices, 0, vertices.length, triangles, 0, triangles.length)`. The name of that type is unclear, and so is what `a` means.

The fix is to type every one of these parameters as com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. The mesh submission becomes PolygonSpriteBatch.draw with the same arguments in the same order, so the offset, vertex count and triangle range do not change. Swapping the type by itself is not enough. drawTrails, drawBullet, drawCollision and drawMesh are overrides, so Bullet and GameObject have to declare the same PolygonSpriteBatch signatures, or the @Override annotations will stop compiling. The skeleton paths call SpineSkeleton.render and renderWithEntity, so those helpers need overloads that take PolygonSpriteBatch. SpineSkeleton already casts to PolygonSpriteBatch in its draw(PolygonBatch) helper, which suggests the two types refer to the same batch.

I could have kept `e_2` and added adapters or casts at each call site. That would leave two names for one batch and spread casts through the code, so converting the signatures is cleaner. Callers that pass a batch into Bullet.draw, Customer.render and similar methods probably hold the same object already, but they should be checked once the base types change. The trail and collision classes take the batch too, and their draw methods still need a look.

One quirk has to survive: only the first vertices.length floats of tempVertices are submitted, and later entries are leftovers from earlier meshes. The draw call must keep using vertices.length and not the buffer's size. A test should check that compilation succeeds across the bullet hierarchy. It should also confirm that a non-stuck bullet submits one mesh draw per drawable slot, with the recorded counts and texture. Finally, it should check that a tracking bullet's drawSkeleton draws nothing.